The employer home's first tab gives no way to get to the old city-search hub, EmployerMainActivity. Today the acceptance tests reach that hub only by launching it directly with an Intent after seeding login state by hand, so they exercise a path no real user can take. The title's right entry on the first tab should open the hub, and when the user is logged out it should bring up the login screen first and open the hub once login succeeds. The tests should then reach the hub, and the nanny login behind it, through that real entry.

Right now the helper that opens the nanny login fakes an employer session. It saves a UserInfo through ProfileDBHelper, sets the user type and account on MyApplication and FileManager, and then opens EmployerMainActivity straight from an Intent. From there it switches to the fourth indicator tab, opens SettingActivity and taps logout to reach LoginActivity. That skips the app's own login and any real route into the hub, so the tests only show that the hub works when it is launched artificially, not that users can get to it.

The route I'm adding goes through EmployerMainFragment. Its rightTextView checks the activity's getLoginState(). When logged in, it starts EmployerMainActivity. When logged out, it starts NewLoginActivity for a result with a login request code, and on RESULT_OK it starts the hub. In the tests, Nav.hub selects the first indicator2 tab, idles the main looper, taps the entry and returns whatever opened next, which is either the hub or the login screen. Callers that are already logged in (MessageTest, OldHubTest) then use Nav.hub instead of Nav.open.

In openNannyLogin I start from Nav.home() logged out, so Nav.hub hands back a NewLoginActivity. I queue a stub UserLogin reply with UserID E7 and MobileNo 13800000007, type the account and password, tap loginTextView and wait up to 10000 ms for the login screen to finish. Nav.back then delivers its result to the home, so the fragment's onActivityResult should start EmployerMainActivity, and I pick that up with next(home). The steps after that (tab 3, settings, logout) stay the same. All the hand-seeding goes away, along with its imports. I'm keeping the delivery of the result through the real fragment rather than calling the hub directly. That choice is what makes the test check the login-first branch through to the hub.

Edge cases. I need to confirm that NewLoginActivity sets RESULT_OK on success, or the hub never opens. I also need to confirm the UserLogin reply carries everything it parses; I'm probably including ImgUrl for that reason. Settings will now show the account from the real login, so any assertions there should be checked. The tests should pin down that a logged-out tap leads to login and then the hub, and that a logged-in tap goes straight to the hub.